The Contact field that holds a buddy's group title (or a Yahoo contact's list label) is named `nick`. That name suggests it is the person's nickname, so it is easy to misuse. Across the contact model, list panels and tab flags, several field names do not match what the fields hold. The packet handler should read as what it does, with no change in behaviour.

In the packet handler, `contact.nick` is never used as a nickname. It is the key passed to `registry.addListener` when the Yahoo list is rebuilt and when a contact is added. It is the second argument to `addGroup` for home contacts. It is overwritten with `groupName` when a buddy moves group, and it is compared with `oldName` and set to `newName` in the rename loop. All of these are group headings. I am renaming the field to `groupTitle` to match that role.

This is part of a wider rename of misleading names. Other examples are `count` becoming `presenceCode`, `url` becoming `statusMessage`, and the tab booleans on `ItemListPanel`. So the Contact class and every reader of `nick` elsewhere have to move at the same time. I still need to check that nothing else uses `nick` as a true display name before I rename it blindly. I am keeping each change a pure substitution: the same registry keys, the same equality test in the rename loop, and the same `service == 0` branching. That way behaviour cannot drift. The existing tests, such as the home list rendering "[Friends] bob [Work] carol" and the Yahoo row lookups, should keep passing unchanged apart from the renamed accessors. A test that renames a group and checks that the row headings follow would pin this down.